The shared State result type has grown an untidy API: several names for the same "run a call and wrap the result" helper, nullable data inside Success, and error factories that callers must hand a type argument. Payment bundle calls repeat that type on every error path. I want one consistent State API that callers can use without spelling out types. Each payment bundle error path should keep reporting the same status, message, parsed error and route label as today.

In the payment bundle code, every non-2xx or empty response is turned into an error state with State.errorWithData. The code passes the parsed error's status and message, the error itself, and a route label such as "post compensate", "del bundles/{bundle_id}", "bundles/{bundle_id}" or "/bundles". A network failure on the bundle list goes through State.errorWithRoute with code 0 and the throwable's message, or its cause's message, or "Unknown". Each call names its element type explicitly, such as PaymentBundleCompensateResponse, PaymentBundleCancel, PaymentBundleResponse or PaymentBundles. The errorWithData results are stored in a plain val before cont.resume, so there is no expected type for inference to use.

As part of tidying State, the fetch/execute/fromResponse/load helpers across the project are becoming a single make, Success.data is becoming non-null, and isLoading is becoming a property. The error factories probably stop being generic over the payload and return a State that fits any State<T>, since State is declared out T. Then the explicit type arguments are either redundant or no longer compile, so I drop them. I keep the call sites, arguments and route strings the same rather than restructuring them. Whether the factories really changed shape in this way is something I still need to check in State itself.

Behaviour here has to stay the same. On both error paths of the bundle list, the cache is still cleared with setCachedBundles(null) before resuming, so a later cached request goes back to the network. A test should pin down that each error path resumes with an Error carrying the parsed status, message and route label. It should also pin down that onFailure yields code 0 with the message fallback chain, and that the cache is cleared in both the error and failure cases.